In the Robolectric tests, a screen that opens another screen for a result never goes through the lifecycle it would have on a device. The caller stays resumed while the picker, bookmark list or search screen is open, and the result is pushed into it directly. Tests that pick a hymn from the book list or open a hymn bookmark should instead stop the home screen behind the opened screen and deliver the result as it starts again. That way, bugs that depend on pause, stop or restart get caught.

Right now the hymn tests build the book list with AppTestSupport.open and then call shadowOf(home).receiveResult with the picker's result code and intent. Home is never paused or stopped, so it gets onActivityResult while fully resumed. A real device doesn't do that: the caller is stopped behind the other screen, gets the result as it starts again, and only then resumes. Any code in HomeActivity that reacts in onStop, onRestart or onResume, or that registers local broadcast receivers around those calls, is therefore never tested along the real path.

Because the support class now tracks controllers by activity, I'll switch both hymn flows, picking KJ 3 from the book list and opening the "Kasih-Mu Tuhan" bookmark, to openFor(home, …) and returnResult(home, request, screen). openFor stops home before the new screen is built. returnResult reads the code and data from the finished screen, restarts home, hands over the result and resumes it. Calling the lifecycle inline in each test would repeat it in every flow and in the Bible and other-book tests too, so it belongs in the helper.

The edge case is a caller that is still started when the result comes back, so the helper should stop it first instead of restarting an activity that is already running. Home has to have been registered through the launch helper for the lookup to work. The tests should check that the hymn text is shown after this more realistic return and that last.songkj is saved as 3 and 2, just as they do today.